When someone joins the live room, the welcome line in the right-hand chat list is drawn like an ordinary user chat line, with an avatar. It should appear as a system notice row instead, so viewers don't mistake it for something the newcomer typed.

Today RoomRightFragment handles a "live:user:join" message by building an ESMessageInfo from only the type string and chat.userProfile. The adapter probably picks its row layout from an item-type field that defaults to the normal user-message view, so the join line gets an avatar. The data already carries everything needed. What's missing is telling the adapter which row kind to use, so I pass the view type 1 explicitly when adding the item. Branching on the "live:user:join" string inside the adapter would also work, but it would tie the layout choice to a message-type string in a second place. I should still check that 1 is the notice type the adapter expects and that the constructor's third parameter means that.

In RoomJoinTest, the join test already checks the last row's tvUsername as "小林" and its tvContent as the name followed by live_welcome. I'll add an assertNull that the row has no userAvatar. That pins the row to the notice layout, and the existing text checks confirm the notice layout still fills both fields.